The helper that sets our custom font on cards, presenters and menus goes by several names: attach, applyTo, setup and applyFontStyle. Some of these read as if they install key handling, and comments repeat that mistake. Callers need one clearly named way to apply the font.

In this card, init() and the bind path both call KeycodeViewHelper.attach(this). The comment already notes that bind repeats the call. Elsewhere the same job goes through applyTo, setup or applyFontStyle (with a FontStyle and a flag). ReviewCard's comment says attaching the text view keeps key handling working while it has focus, so the names have misled readers about what the helper does. I am renaming everything to a single font-applying name, overloaded for the style-plus-flag case, rather than keeping aliases. Keeping aliases would leave the misleading vocabulary in place. I also drop @Override on init() here and in PersonCard and ReviewCard, because FocusCard probably no longer declares init(). That still needs confirming.

The repeated call on every bind stays, so applying the font must be harmless when done twice. I should check that, and also fix the stale "attach" wording in the bind comment. A test should confirm that after init and after a rebind the card's text views carry the expected typeface, and that Badge gets the condensed regular style.